Parceling a MediaFile.Image (and likewise Video, MediaFile and MediaMetadata) seems to lose its data: the object goes out as a bare identity key and nothing reads back correctly. Every object should be written in full the first time it appears, and only repeats of the same instance should be written as a back-reference.

Today write calls identityMap.put(image) first and branches on the result. put probably registers the instance and returns its new key, which is never -1. So the "already seen" branch runs every time. It writes only the int, and the id, path and mimeType fields are never written. The else branch, which does write the fields, is effectively dead, and its getKey call only makes sense after a put. The cause is that the lookup and the registration happen in the wrong order. I will ask identityMap.getKey(image) first. If that returns -1, the instance is new, so I put it and write the returned key followed by the fields.

I keep the field order unchanged, because read consumes them in the same sequence. The read side still needs a look to confirm it expects a key and then the fields for a new instance. The same inverted pattern exists in the Video, MediaFile and MediaMetadata writers, so all four change together. A test should round-trip a single Image and check that id, path and mimeType survive. It should also parcel a collection that holds the same instance twice and check that the data is written once and comes back as a single shared instance.